The sync indicators next to the upload queue and the media picker in the sidebar get the upload status as if it were a progress amount. They should only show whether syncing is active, so users see a clear syncing or idle state, not a misleading partial value.

When the upload status updates, the code clears or fills uploadQueueCountView, then hands uploadStatus.getTop() to both queueSyncAnimation and pickerSyncAnimation through setProgress. It then hides the camera button based on personalizedAds, the camera config and limited mode. getTop() probably reports whether an upload is in flight, not how far it has got. Feeding it into a progress setter treats a state as an amount, so the animations can show a partial or stuck position. I will call setActiveState with the same value on both views, so they switch between syncing and idle. The count text and the camera rule stay as they are. The animation class probably needs an active-state method added, and its other callers still need a look.

The same work adds fields to the activity: loginSession next to accountSession, sharedManager and dataManager, and progressView with progressText. They need to be wired up where the activity sets up its views and dependencies, probably in other files. A test should push an upload status with getTop() true and then false and check that both animations go active and then back to idle, while the queue count text and camera button behave as before.